Several static fields on MainCanvas have names that say the wrong thing. The vibration toggle is called hintsEnabled, and the About screen's scroll and speed are named after help. Other fields are misnamed too, such as currentLevel, music_enabled, cursorIndex and bestTimes. Tests and readers are misled about what each field controls. Rename these fields to match what they actually hold, and update every test that reads them, so that the menu, pause and record tests describe real behaviour.

MainCanvas holds a lot of static state, and many of the names don't match how the fields are used. In the options menu, the third entry's label starts with "VIBRATE", yet pressing FIRE on it flips hintsEnabled. The About screen's text, scroll offset and scroll speed live in fields and keys called helpText, helpScroll and helpSpeed, and pressing DOWN speeds up that scroll. There are other mismatches too. cursorIndex behaves like the highest unlocked city, and bestTimes holds score rows with a -9999 default. The comments on currentSoundId and levelCount already describe a redraw countdown and an elapsed-millisecond total. Renaming is better than adding comments, because the tests pin these names directly, so any comment would drift away from them.

I'll rename the fields to vibrationEnabled, aboutText, aboutScroll, aboutSpeed, highestCity, bestScores, scriptRunning and so on. No values or behaviour change. The tests reach some fields through GameHost.get and set by string name, for example "aboutScroll" and "lastDifficulty". Those strings get no compile-time check, so each one has to match the new private field names exactly. Menu, pause, record and play-event tests all need updating. The assertions themselves stay as they are: vibration toggles on FIRE, the About scroll advances over five ticks and speeds up on DOWN, and save and load round-trip the renamed fields.